The camera screen's tests never exercise video recording. They cover the capture fragment's controls, mode switching, the camera flip and the storage status. Nothing checks that switching to VIDEO mode and pressing the shutter actually starts a recording. That path crosses the mode list, the video viewfinder, the state-machine glue and the shutter button, so a break anywhere along it would go unnoticed. I want a test showing that in video mode, once the video camera is ready, a shutter tap moves the camera into the recording's start. It has to run under Robolectric with the fake cameras the existing tests already build.

Today every test in this class goes through startCameraScreen. That helper starts the capture activity over a back and a front fake camera and hands the viewfinder its surface. The fake characteristics declare BACKWARD_COMPATIBLE capability, a stream map with two default output sizes, and one JPEG size at 640x480. That is enough for photo mode. The class doc ends at the storage status and says nothing about video.

The video path is the one that needs covering. Tapping VIDEO in the mode list should bring up a video viewfinder, which is a TextureView under the ViewfinderFragment, whose surface the glue waits for. I plan to reach it through the parent fragment's peer, using findViewfinder().getChildAt(0), and give it a SurfaceTexture at 720x480 through its listener. The glue is the CameraStateMachine2 behind the UiShimLayer. It should then open the video camera and reach ReadyVideoState. After that, a click on the shutter panel's shutterButton should hand it the recording's start, which shows up as InitializingRecordingState.

The fake camera produces no frames, so the recording stops at InitializingRecordingState and never goes further. I assert that state and nothing beyond it. Since the state machine probably runs on its own thread, I need a polling helper. It loops up to 400 times with a 10 ms sleep, idles the main looper on each pass, stops early once stateMachine.getName() matches, and then asserts equality, so a timeout fails with a readable state name. Waiting on a real latch would be nicer, but nothing in the glue seems to expose a state listener for that, so polling keeps the test self-contained.

Opening the video camera probably asks more of the platform than Robolectric provides, so the fakes need two things. The video session probably reads the sensor's active array, so each fake camera needs SENSOR_INFO_ACTIVE_ARRAY_SIZE, which I set to a 640x480 Rect. The stream map also needs YUV_420_888 (0x23) outputs at 640x480 and 720x480, which probably lets the video setup pick its sizes. 720x480 is also the size I give the video viewfinder.

Two platform calls need shadows. First, CameraCharacteristics.getAvailableCaptureRequestKeys can't list its keys under Robolectric, so a shadow extending ShadowCameraCharacteristics returns an empty list, meaning this camera offers no optional request keys. Second, MediaCodec.createPersistentInputSurface has no Robolectric implementation, so a ShadowMediaCodec subclass builds an instance of the hidden MediaCodec$PersistentSurface class through ReflectionHelpers. Reflection is needed because that class has no public constructor. Registering both shadows on the class with @Config is simpler than annotating one method, and it shouldn't disturb the other tests. Their photo paths don't seem to call either method, but that's worth confirming by running the existing tests afterwards.

The test should pin down two points. After the VIDEO tap and the surface handoff, the glue reaches ReadyVideoState. After the shutter click, it reaches InitializingRecordingState. I'll also extend the class doc to say that in video mode the shutter starts a recording.